The seller's "Me" page has a shop tools grid that offers no way to reach review management, the blacklist, or the message-all-fans feature. Sellers can't find these functions from their dashboard. They should show up as tool entries so that sellers can manage reviews, blocked users and fan messaging.

In MeFragment the shop tools section fills shopToolItems with LogoModel entries, each made of a Chinese label and an icon resource given as a raw integer. The last ones are 保证金, 店铺头条 and 客服中心, and after them shopToolAdapter.notifyDataSetChanged() is called. There is no entry for review management, the blacklist list or mass messaging to fans, so sellers have nothing to tap. I'll add three LogoModel items, 评价管理, 黑名单列表 and 群发粉丝, after the customer service entry and before the notify call so the adapter picks them up. For the icons I'll reference drawables by name through com.lorvenor.chapifa.R rather than copying the raw-integer style. Named references survive resource renumbering, which hard-coded IDs probably don't.

Adding the items is not enough. The grid's click handling probably dispatches on label or position, so it needs a look and new branches that open the matching screens. Those screens may have to be created or registered in the manifest as well. A test should check that the shop tools list ends with the three new labels in this order, that each shows its intended icon, and that tapping each one opens the right screen without disturbing the existing entries.